Many small listeners, observers and runnables call Executors.defaultThreadFactory() in their constructors and callbacks. The call discards its result and does nothing useful. It adds noise and a little wasted work on every click and callback. The classes should keep their behavior and drop these dead calls.

In ResourceIndexClickListener, the constructor stores the activity and index, then calls Executors.defaultThreadFactory(). onClick forwards to VideoPlayerActivity4$initSourceAndPlayListIndicator$1.onIndicatorClick and then makes the same call again. The returned factory is never stored or used, so as far as I can tell its only effect is creating and throwing away an object. I'm removing both calls and the now-unused java.util.concurrent.Executors import. The stored fields and the forwarding in onClick stay exactly as they are.

The same pattern is in many other click listeners, observers, runnables, a Kotlin data class's init block and VibratorHelper. I'm cleaning them all in the same pass rather than one at a time. Where an init block or constructor ends up empty, I'm leaving it in place to keep the change minimal. A test should check that clicking an indicator still calls onIndicatorClick with the index given at construction and the clicked view.